The shiny encounter screen no longer compiles against the current versions of the classes it depends on. The frame setter, the item code registry lookup, the icon capability and offset queries, the nature display-name accessor, the layout cell type and the game loop's layout pass field have all been renamed or moved. The screen needs to be brought in line with those APIs so the project builds again. Its behaviour should not change: the same frame style, item name, animation selection, nature text, padding and particle rendering should appear as before.

This screen calls a set of members that have been renamed. It uses setType(1) for the frame. It gets the item name through Code.instance().findByCode(cell.flags). It decides on the flagged animation with icons.isEnabled and icons.getOffsets. It appends encounter.nature.displayName() to the stats text. It keeps the markup label's table slot as a LayoutCell. In the particle path it reads AppState.gameLoop.batch. The other classes now expose these as setFrameType, ItemRegistry3.instance().findByCode returning a Unit3, isSpecial and getLevels on the icon helper, getDisplayName on the nature, Cell2 as the type that FlexLayout.add returns, and layoutPass on the game loop. That mismatch is the whole problem.

This is a rename-only change, so I map each old call one-to-one onto its new name and leave the arguments as they are. The icon queries still take gen, cell.getFlags(), false and true. findByCode still takes cell.flags. The frame type stays 1. The local batch variable stays typed LayoutPass, and only the field it reads changes. I won't add adapter shims in the other classes, because that would keep two names alive for the same thing. The one place I need to check is that getLevels returns int[], since anim is declared that way, and that Unit3 still has getName(boolean). It is also worth confirming that Cell2 still has padLeft and padRight taking floats.

For edge cases, the flagged branch has to keep its exact condition. When isSpecial is false or the cell is not flagged, frames and anim are still set to null. The particle path must still call batch.end() on the same object the game loop renders with. If layoutPass turned out to be a different instance from the old batch, particle drawing would break without any error. That is probably not the case, but I'll verify it. Other screens that use the same old names probably need the same update. I'll search for the remaining references to be sure.

A test for this should show that the screen builds and opens for both a flagged and an unflagged cell. The item name should resolve through the registry. The nature text should show the display name, and rendering with particles enabled should not throw. Beyond that, compilation is the main thing that needs to hold.